The network helper's success callback is now passed under the parameter name `call`, but the task details view model still names it `success` in every request: loading details, starting, removing, submitting the offer or a step, and checking the offer callback. Until those call sites match, the task details flow cannot build or run. Alongside this, the ten-step task flow submits offers with an empty image string and flashes an empty toast when the app is already installed. Both need to behave properly so task completion works end to end.

In TaskDetailsViewModel, every Net request passes its result handler as a named argument, `success = { ... }`. That covers taskDetails, startTask, removeTask, submitOffer, submitOfferStep and checkOfferCallback. The networking layer now names that lambda parameter `call`, so each named argument has to follow. Named arguments in Kotlin are bound to the parameter name, so every one of these call sites breaks at once. I could switch them to trailing-lambda form, which TaskTenViewModel already uses and which would not care about the name. But these calls sit inside some long handlers and mix in extra arguments like `upLoadList2String()`. Keeping the explicit name and just renaming it is the smallest change, and it keeps the code readable. The lambda bodies stay exactly as they are.

The ordering matters in taskDetails. `initStepCount(it)` must still run before `offerEntity.value` is set, because restoring a step can submit based on the step count, and renaming the argument keeps that order. The same holds for submitOffer. It still calls `setCurrentStep(stepCount.value!!)` before storing `submitBean`.

In TaskTenViewModel, submitOffer currently sends `""` as the image string. It should send `upLoadImages` joined with "|", the same separator TaskDetailsViewModel's comment describes for image URLs. The empty `ToastUtils.showShort("")` before removeTaskFromList goes too, since it shows nothing useful. I should also grep for other `success =` call sites against Net in the screens that are not part of this work. A test should check that a submitted offer carries the "|"-joined URLs, and that the details callback sets the step count before the entity.